The database open delegate for the app's Room database (the tables for packages, groups, package-group links and the device and app size history) does not build against the Room version the project uses. Two of its overrides have unclear names and no connection parameter, so they match nothing in the base class. Schema validation results pass their arguments in the wrong order. The open hook calls a tracker-initialisation method the delegate cannot reach. The delegate should compile and keep Room's open-time behaviour intact: creation, validation, post-migration and invalidation tracking. Otherwise the database cannot open.

The delegate extends RoomOpenDelegate and holds a reference to the database implementation in a field with an unclear name, 本體. Its onOpen passes the connection straight to internalInitInvalidationTracker on that object. Two methods carry @Override but have unclear names, 驂 and 髍, and take no arguments. Every failed table check in onValidateSchema builds a ValidationResult with the message first and false second. The success path returns ValidationResult(null, true).

These shapes disagree with the base class. Its lifecycle hooks are onCreate(SQLiteConnection) and onPostMigrate(SQLiteConnection), so the two parameterless methods override nothing. The abstract hooks are probably left unimplemented, which would fail the build on its own. The nested RoomOpenDelegate.ValidationResult takes the boolean validity flag first and the expected/found message second. A String-then-boolean call does not match it.

internalInitInvalidationTracker is probably not meant to be called from outside the database class, since it is protected or restricted inside Room. I could move the tracker start somewhere else, but onOpen is exactly where Room expects it to run. So I keep the call in onOpen and give MyAppsDb_Impl a small public method, initInvalidationTracker(SQLiteConnection), that forwards to the internal one. The delegate then calls that, and the generated database class stays the only code touching Room's internal entry point.

For the hooks, I rename 驂 and 髍 to onCreate and onPostMigrate with the SQLiteConnection parameter and leave both bodies empty. Neither did anything before, so behaviour stays the same. For validation, I reorder each constructor call to (false, message) and the final one to (true, null). I also qualify the type as RoomOpenDelegate.ValidationResult so it resolves to the nested class without relying on an import. The message text itself keeps its table name, class name, the "Expected:" and "Found:" labels and the TableInfo values, exactly as now. One check reads table info for an empty table name and builds a message with no table prefix. I only fix its argument order here, and that block still needs a separate look to see whether it belongs at all.

Other code changes alongside this. MyAppsDb_Impl needs the new forwarding method and an import of androidx.sqlite.SQLiteConnection. I should also check that nothing else still calls internalInitInvalidationTracker from outside the database class. Elsewhere in the module, several helpers are being reconciled with their real types: a view-model factory provider widens to ComponentActivity, and a force-stop dialog moves onto WizardBase and DialogPrefs. Those are separate from the delegate, but the module has to build as a whole.

A test should open the database on a fresh file and confirm onCreate and onOpen run without error, and that invalidation tracking is active, for example by checking that a table write notifies an observer. A second case should create one of the tables with a mismatched column. It should assert that validation returns isValid false and that the message names the table and includes both the expected and found info. A matching schema must return valid with a null message. A migration run should reach onPostMigrate with no failure.